The layout code in AdminManageActivity, and in several other activities, builds layout params from bare integers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. We want these sizes spelled out with the named constants so the layout intent is obvious and easier to maintain. Behaviour must stay exactly the same.

In AdminManageActivity, the scroll view gets LinearLayout.LayoutParams(-1, 0, 1). The add button's params are built as (-1, dp 48). The -1 is MATCH_PARENT, but nothing in the code says so, and the nearby comments have to explain the layout without it. The same magic numbers appear throughout the other activities. Examples are OfficialConsoleActivity, LifeCompletedListActivity, UserAgreementActivity and AboutTboxActivity, which use -1 and -2 in both LinearLayout and FrameLayout params. So I am doing this as one sweep across those files rather than in this file alone.

I use the constant from the same params class being built, LinearLayout.LayoutParams.MATCH_PARENT here and FrameLayout.LayoutParams.* where a FrameLayout param is made. That keeps each call reading consistently, and the values are the inherited ViewGroup ones, so nothing changes at runtime. I leave the 0 height with weight 1 alone, because 0 is a real size and not a sentinel. The dp-based sizes and the nav-bar margin logic stay as they are. Other bare ints, such as setTextColor(-1) and setInputType(1), are colours and flags, not layout sizes, so they are out of scope. This is purely a readability change. No new test is needed beyond checking that the screens lay out identically, and it has to compile cleanly.